The message box store is called `MessageDatabase2`. The name says nothing about what the class holds, and it reads like a leftover copy of `MessageDatabase`. I want it renamed to `MessageBoxDatabase`, with every caller updated, so code that reads or clears message box rows says what it touches.

`MessageDatabase2` is a singleton subclass of `MessageDatabase` over the "message_sheet" table. It keeps the message box rows, types 1 to 6 from the server and chat rows 11 to 13. In this task, when the notification table ends up empty, `deleteChatMessage(emptyGroupCallback, 13, 0L)` runs. The comment says this is the same call `ClearAllTask` makes, so both paths do the same cleanup. The only problem is the numbered name. A plain rename is enough: the class, its `instance` field, its constructor and `getInstance` keep their shape and behaviour.

Besides this file, the import and call need updating in `ClearAllTask`, `GroupMessageStore`, the chat and group packet listeners, `PrivateChatManager`'s field type, `MulChat`, `UserLogin` and `DeleteAccountListener`. Any other remaining references still need a search. No test should see any difference in behaviour. Builds must compile, and the empty-table cleanup must still delete type 13 rows exactly as `ClearAllTask` does.